Receipt printing to a Bluetooth thermal printer does not work at all. Print attempts fail before anything reaches the printer, and the command stream has no printer setup, no encoding a printer can read, and no paper feed or cut. Cashiers need receipts, with Russian and Kazakh Cyrillic text, to print legibly on common ESC/POS printers and be fed out and cut.

Right now the print path is broken from the start. It builds the RFCOMM socket from `UUID.fromString("")`, which throws before any connection. Even past that point, `command` writes empty byte arrays where the printer init and trailer belong, and it encodes the text with `charset("")`, which also throws. The socket needs the standard Serial Port Profile UUID, because that is what these printers advertise. The stream should begin with ESC @ to reset the printer and ESC t 17 to select its Cyrillic code page. The text then has to be encoded as CP866 to match. UTF-8 is tempting, but most cheap thermal printers do not decode it and print garbage for Cyrillic.

After the text I feed three lines so the last line clears the cutter, then send GS V 1 for a partial cut, which leaves the receipt easy to tear off. The column choice stays the same: 48 columns for paper of 80 mm or more, otherwise 32. One caveat is that code page number 17 varies between printer models, so it probably needs a look on real hardware. A test should check that `command` output starts with the init and code-page bytes, ends with the feed-and-cut bytes, and contains the formatter's text encoded as CP866.